In the "my stars" role list, two display problems need fixing. When selection checkboxes are shown, fast repeated taps on a checkbox can leave the stored selection different from what the checkbox displays. When a game has no cover image URL, the row's image keeps showing a picture from a previously bound row. Selection must always match the checkbox, and rows without an image should show the placeholder.

Right now the click stream on cbCheck goes through throttleFirst(500, TimeUnit.MILLISECONDS). That keeps the first tap and drops any taps in the next 500 ms. The CheckBox still toggles its own visual state on every tap, but the consumer that records the selection only runs for the first one. A quick double tap leaves the box unchecked on screen while the stored selection, probably checkedItems, says checked. I'll remove the throttle so every tap reaches the consumer. I'm not adding debouncing inside the consumer, because any dropped tap brings the mismatch back. I still need to check that the consumer reads or toggles state per tap, not some cached value.

The image bug comes from view recycling. When titlepic is empty, no Glide load is issued, so ivImgPic keeps whatever the recycled view last showed. I'll add an else branch that sets R.drawable.shape_place_holder, the same placeholder loadRounded already uses. Tests should cover rapid double taps ending in a consistent state, and a row with an empty image URL bound into a recycled view showing the placeholder.